The view model factories for the FEA screens do not agree on their core types. This one implements a `Factory` from an unclear `qa` package and takes `Provider`s from an unclear `vc` package. It also takes a `FeaPaymentsClient` from a `client` package, while sibling factories import a class of that same name from `app.payments` or `fea`. Because of this, the screens cannot share one dependency graph. Every factory should use the standard Dagger factory and javax.inject provider types and the one common payments client type, so that the wiring compiles and stays consistent.

Today `FeaRequestsViewModel_Factory` implements `Factory` imported from `qa` and holds eleven-odd `Provider` fields typed with `vc.Provider`. One of them is `Provider<FeaPaymentsClient>`, with `FeaPaymentsClient` taken from `client`. The same payments client type appears in the constructor, in the static `create` method and in `newInstance`. The sibling factories for the new request screen and the currency search screen import a `FeaPaymentsClient` from `app.payments` and from `fea` respectively. So three classes with one simple name stand where a single binding is needed. The factory and provider interfaces also come from packages whose purpose is unclear, so nothing ties these classes to the injection framework the component expects.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and to replace the payments client with `payments.PaymentsClient` everywhere it appears. Here that means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the field and parameter name `feaPaymentsClientProvider`, and the `feaPaymentsClient` argument, unchanged. Renaming them would add churn without changing behaviour. The other option the code suggests is to keep `FeaPaymentsClient` and add an adapter or a second binding per package. That would leave three types to keep in sync, which is the inconsistency I want to remove, so I am not doing it.

The main thing to protect is argument order. The class comment says providers are passed one per constructor argument. The sibling factory's comment warns that order must match `newInstance` and the view model constructor exactly. So I only change types and leave every position where it is. A new instance is still built on each `get()`, and scoping still belongs to the providers. The view model constructor itself must accept `PaymentsClient` in that same slot. I still need to look at `FeaRequestsViewModel` to confirm this, or change it along with the factory.

This cannot be done in one file. The new request and currency search factories need the same swap, and the same goes for module factories such as `SearchCurrencyExchangeModule_ProvideFeaRequestsFetcherFactory`. That one should use `Preconditions.checkNotNull` with its existing message in place of its current null helper. Beyond the factories, some module has to bind `PaymentsClient`. Every remaining reference to the old `FeaPaymentsClient` classes needs checking, including the view models and whatever supplied those bindings before. I expect the old classes can go once nothing imports them, but I will confirm that first.

A test should build this factory with fixed providers and call `get()`. It should then check that the resulting view model holds the exact `PaymentsClient` instance the provider returned, and the same for its neighbours, which guards the argument order. It should also check that each `get()` asks the providers again rather than caching. Finally, building the full component should succeed with a single `PaymentsClient` binding, which shows the graph now agrees across the screens.